In the ConstraintDescBeanHomeImpl service stub, initMethods marks itself initialized before the method lookups have run. Another thread can take the unlocked fast path and use method handles that are not set yet. If a lookup fails, later calls skip initialization completely. The flag should only read true once every lookup has succeeded.

At present, initMethods does a double-checked test on initialized. Inside the lock it sets initialized = true first and only then runs the reflection lookups in the try block. That has two effects. A second thread reading the flag without the lock can see true and return while the handles are still null or only partly filled. And if a lookup throws, which is rethrown as ExceptionInInitializerError, the flag is already true, so no later call ever retries and the stub is left half-built.

The fix I want is to set initialized at the end, after the try block finishes without throwing. I'll keep the re-check under the lock, since that already stops two threads from doing the lookups at once. The fast-path comment should then say "finished" rather than "started". The sibling WLStub classes have the same ordering and should get the same fix.

A test should make one lookup fail and check that a later call runs the lookups again instead of returning early. It should also check that concurrent callers never see null method handles.